The history repository won't build against the reworked history entry entity. The entity's timestamp fields are no longer named with an epoch-millis suffix, and its carousel discriminator field is no longer called `type`. Recording a use, saving favorites and storing carousel entries should keep behaving exactly as before: the same timestamps, use counts, sources and dedupe keys, with carousel entries still marked "CAROUSEL". Until then, history and favorites can't be saved at all.

Everywhere `HistoryRepository` builds or copies a `HistoryEntryEntity`, it still passes `createdAtEpochMillis`, `lastUsedAtEpochMillis` or `type`. The entity now names these fields `createdAt`, `lastUsedAt` and `contentType`. There are several such places. A first use inserts a fresh entry with both timestamps set to `now` and a use count of 1. A repeat use copies the existing entry with a new last-used time and the count incremented. A favorite insert sets both timestamps, starts with a use count of zero and takes the given source. The carousel builder serializes its items to JSON and tags the entry "CAROUSEL". Each of these just needs its named arguments renamed.

I'm only renaming. The values and the "CAROUSEL" string stay exactly as they are. Other code now seems to use a `HistoryContentType` from the data layer, so a typed constant for the carousel tag is tempting. But I'd leave that for separate work rather than change what gets stored. I also haven't confirmed what type `contentType` expects. If it isn't a plain string, this call will need adjusting, so I'll check the entity definition. The DAO's query column names and any database migration also need a look. That's outside this class, but if stored data is read through the old names, it would stop surfacing.

A test should record the same text twice. It should confirm a single row with `useCount` of 2, an unchanged `createdAt` and an updated `lastUsedAt`. It should also confirm that a saved carousel entry comes back with `contentType` equal to "CAROUSEL" and the expected `itemsJson`.